The region picker drawer has problems in edit mode. If no fixed regions were supplied, checking the city limit crashes. The limit check should also never count a negative number of fixed cities. When a province and city are pre-selected and a city of that province is already selected, the province gets toggled again. That can disturb the existing selection instead of just adding the new city. Edit mode should work without fixed regions, and pre-selecting a city should keep what is already chosen.

In edit mode the city-limit check calls `fixedCheckedRegions!!`, so a drawer opened for editing with no fixed regions throws. Treating a missing list as empty is the right reading: no fixed regions means no fixed cities to exclude. I use `orEmpty()` rather than an early return so the rest of the limit logic still counts the selected cities. The check then adds `fixedCitySize` to the non-fixed selected count and compares with `>= maxCity`. I clamp `fixedCitySize` at zero so a bad value can never lower the total and let the user pass the limit. Where that value comes from still needs a look.

The pre-select path for a province with a city always calls `toggleProvince(first.index, true)`. That call also fills `cityAdapter` with the province's children through `updateCityList`. If a city under that province is already selected, which shows as a selected region whose `pid` equals `provinceId`, toggling the province again probably changes the province state and may clear or override those cities. In that case I only need the city list loaded. So I set `cityAdapter` straight from the province item's `child`, then look up and toggle the city as before. With no `cityId`, or with nothing selected in that province yet, the old `toggleProvince` path stays.

Tests should cover three cases. First, edit mode with null fixed regions does not crash and uses only the selected-city count. Second, pre-selecting a second city of a province that already has a selected city keeps the first city selected and adds the second. Third, pre-selecting a city in an untouched province still selects the province as before.